Every activity in the app still wraps its findViewById lookups in explicit casts such as (TextView), (Button) or (WebView). These casts are redundant noise and produce lint warnings. The view lookups should read cleanly and keep their current behaviour in DetailActivity and the other activities.

In DetailActivity.onCreate, desc_tv, title_tv, komang_detail_iv and read_view_button are each assigned from findViewById with a hand-written cast to TextView, ImageView or Button. findViewById is probably generic in the support/AppCompat API level this project compiles against, which would make the cast redundant: the compiler infers the type from the field. The simple fix is to drop the casts and leave the assignments otherwise unchanged. I won't add view binding or a helper method, because that would change more than this cleanup needs. One edge case matters. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

ReadViewActivity, MainActivity and CheckActivity use the same cast pattern, so I'll update them together to keep the codebase consistent. A test only needs to confirm that each activity still inflates and binds its views without an exception.